After switching to another device's database, discovery scan writes and most reads still go to whichever database was active when the discovery DAO was created. New sessions and results land in the wrong database. Every discovery DAO operation should follow the currently active database.

SwitchingDiscoveryDao implements DiscoveryDao through Kotlin delegation with `by getDatabase().discoveryDao()`. That delegate expression is evaluated once, at construction. Only the few members it overrides, such as deleteSession, call getDatabase() again on each call. Everything else, including insertSession, getSession, the update methods and the flows, silently keeps the first DAO. So after DatabaseManager.switchActiveDatabase or associateDevice, a discovery run writes its session into the old database. Adding a runtime lookup inside the delegate is not possible, so the straightforward fix is to override every DiscoveryDao member. Suspend members go through withDatabase, and flow-returning members fetch the database when they are called. The KDoc, which now says only the overridden methods follow a switch, has to be reworded.

One edge case I should note: flow members capture the database at call time, so an already-collected flow does not follow a later switch. The test in DatabaseManagerTest should take the DiscoveryDao from Koin and associate a new device. It then inserts a session through the wrapper and checks that manager.currentDb.value.discoveryDao().getSession finds it.